In the product list screen, removing a row (taking a product off sale, putting one back on sale, or the other removal path that drops a row) only changes the local list. The server's rows then shift, so the next "load more" page starts one item too late and a product is silently skipped. Also, when a load-more request fails, the list still counts that page as loaded, so pulling up again jumps past it. Sellers can end up never seeing some products. After a removal or a failed load-more, paging should line up with the server again and show every product.

Right now both removal paths in ProductListFragment take the row out of productAdapter and notify the adapter. The on/off-shelf success handler also posts a 100002 MessageEvent so the other list reloads page 1. The current list does not reload itself, and its comment says so. Its pageNum stays where it was, but the server now has one fewer row before that offset. The next page request therefore starts one row later than it should and drops an item. The two fail callbacks only stop refLayout and emptyView spinners. Yet pageNum was probably bumped before a load-more request, so a failed page is never asked for again.

For the removals, I keep the local removal so the row disappears at once, then reload page 1 for this list: getShopGoodsSalesList(1) when mType is ONLINE and getShopGoodsStopSalesList(1) when it is OFF_SHELF. I don't try to patch the offset by hand, because page size and server order are the server's business. I'll update the comment to match, and check that loading page 1 really resets the pageNum field. Any other mType gets no reload.

For failures, the callback's pageNum parameter shadows the field. I roll the field back to pageNum - 1 only when the request was a load-more (pageNum > 1) and the field still equals that request's page. That way a refresh that has started since is not clobbered. Tests should check that a removal followed by load-more returns every server row. They should also check that a failed page 2 leaves pageNum at 1 so the retry asks for page 2. A page-1 failure or a stale failure must leave pageNum unchanged.